When creating guest communication preferences, the SMS option's check fails whenever the home or work phone number is invalid, even if the mobile number is fine. SMS only uses the mobile number, so only that number should decide whether the SMS check passes.

Right now condSMSEntered gates on condSMSAllowed, condPhoneValid and condMobilePhoneEntered. Its comment says condPhoneValid covers the home and work numbers as well. So an invalid home or work number makes the SMS check false while a valid mobile number is entered. That coupling is wrong, because SMS goes only to the mobile. The class already has condMobilePhoneValid, so the narrow fix is to swap condPhoneValid for it in the SMS gate. I'll keep condSMSAllowed and condMobilePhoneEntered as they are. I'll also rewrite the comment so it no longer describes the cross-number dependency.

condPhoneEntered stays on condPhoneValid, since it really depends on all three numbers. A test should have SMS allowed, a valid entered mobile and a malformed home or work number, and expect condSMSEntered to be true. It should also check that an invalid mobile still makes it false. I still need to look at where condSMSEntered is consumed, to see what this affects there.